The tile mapping code is hard to read because its field and parameter names do not match what they hold. In the dispatcher, the mapper for ProductInfo is called recipeTileMapper, the hero-tile mapper is linkTileMapper, the carousel mapper is offerMapper, the Preiskick mapper is dealMapper, the Mbox mapper is productTileMapper, and the generic mobile mapper is recipeMapper. Nearby mappers have the same problem. Anyone tracing which mapper handles which tile is misled. The names should describe the tile or model each mapper handles, and runtime behaviour must stay exactly the same.

Today TileMapperDispatcher holds eight mappers and routes on the item's runtime type. CartItem goes to shopTileMapper. ProductInfo goes to a field named recipeTileMapper. HeroTileModel goes to linkTileMapper. A CarouselTileModel with a non-empty item list goes to offerMapper. PreiskickItemList goes to dealMapper, MboxTileModel to productTileMapper, and GenericMobileTileModel to recipeMapper. Anything that matches none of these, including an empty carousel, ends up as a plain BaseTileViewModel. None of the misleading names matches the type it holds or the model it handles. A reader sees "recipe" twice and "product" on the Mbox path, and has to check types to learn what actually happens.

The cause is only naming, so the fix is renames. The fields become categoryTileMapper, heroTileMapper, carouselTileMapper, preiskickTileMapper, mboxTileMapper and genericMobileTileMapper, each matching the model it maps. TileMapper produces a CategoryTileViewModel, which is why its field becomes categoryTileMapper. I could rename the mapper classes themselves, since names like ContentTileMapper2 and ListingViewMapper hint at that. But that would spread into injection bindings and every other user of those types, which is a far larger change. Renaming the fields and parameters fixes the reading problem while keeping types and wiring as they are.

Order matters here. The @Inject constructor's parameter order must not move, because every caller passes arguments by position. That covers the dispatcher factory's create method, the DispatchingTileMapper subclass's super call, and its own factory, which places zenneTixMapper between the carousel and Preiskick mappers. Each parameter has a distinct type, so a wrong position would probably fail to compile. A wrong label would not, so I will match each new name to its type with care. The comment in the carousel branch names offerMapper and must be updated to the new name, or it will point at nothing.

The same cleanup belongs in the neighbouring mappers. In TileMapper.map, the ProductInfo argument is called articleItem and should be productInfo. In ProductGroupMapper, the ViewModelFactory used for getRecipes is called attributeMapper and should be recipeMapper. The ConfigMapper used for getSorts is called mediaMapper and should be sortMapper. The RecipeListResponse argument is called productAttribute and should be recipeListResponse. Its constructor order and the ProductGroup argument order stay untouched. Other files probably use the same misleading names, so I still need to search the project for the old identifiers before finishing.

Edge cases stay as they are, and I must not disturb them while editing. The carousel branch only returns when getItemModels() is non-empty. An empty carousel still falls through the remaining instanceof checks to the BaseTileViewModel fallback, and the method still never returns null. In TileMapper, the flag is still true only for the product id "zennetix_screen". Null thumbnail, badge, category and section still become "", and a null price still becomes a new WebviewOptions. Only the receiver names in those expressions change.

A test should fix the routing so a rename slip cannot go unnoticed. Build the dispatcher with a distinct mock for each mapper. Feed it one instance of each model type and check that the right mock is called and its result returned. Also check that an empty CarouselTileModel never reaches the carousel mapper and yields a BaseTileViewModel, and that an unknown type does too. For ProductGroupMapper, a test that recipes go through the recipe mapper and sorts through the sort mapper would pin down what the new names claim.